Three test-side classes each carry their own recursive helper that walks a view tree and gathers the text of every TextView. The copies drift apart: one builds a newline-joined string, the others a list. I want one shared way to read on-screen texts, so that a fix or tweak happens in one place.

Right now ScoreJobsTest has a private collect(View, List<String>) that recurses through ViewGroups and adds each TextView's text. GameRun already has a private method with the same signature and the same walk. MenuTest has its own variant that appends each text plus '\n' to a StringBuilder. The simplest fix is to make GameRun.collect public, document it, and call it from the tests. After that, ScoreJobsTest no longer needs its View and ViewGroup imports. TextView is probably still used elsewhere in the file, so that import stays.

MenuTest has to keep returning exactly the same string. It should join the list with "\n" and add a trailing "\n". Otherwise the last line would change what its assertions compare against, though an empty dialog now gives "\n" where it gave "". The existing menu and score assertions passing unchanged is the check that the shared walk visits views in the same order.